Two test classes each carry their own private helper for the same step. It clicks a button, lets the screen's delays run, checks the alert message and follows the screen to the home activity it opens. NewConcernTest has `submitted`, and DetailTest has `act`. Both follow the same sequence, differing only in button, delay and expected message. They should share one driver step so future screens don't copy it again.

Today NewConcernTest's `submitted` clicks R.id.submit, advances 5000, settles, asserts "Submitted Successfully" as the alert, advances 1000 and opens MainActivity from `AppDriver.next(page)`. DetailTest's `act` does the same thing, except that the button and delay are parameters and the expected alert is fixed at "Success". They differ only in the button, the delay and the message. AppDriver already owns `click`, `advance`, `settle`, `alert`, `open` and `next`, so the combined step belongs there as a public static method that takes the screen, the button, the delay and the expected message. I'm choosing that over keeping one test's helper and having the other call it, because a test class is the wrong home for shared driver behaviour. I'm also not hardcoding either message, since the two screens end in different alerts.

AppDriver needs a static import of assertEquals for the alert check. The trailing advance of 1000 and the MainActivity open stay fixed, because both old helpers used them. The parameter should be FragmentActivity so it accepts both the page activities and ConcerndetailActivity, which probably extends it; that still needs a look. Then both private helpers go, and each call site passes its own values: 5000 with "Submitted Successfully" here, and 0 or 6000 with "Success" in DetailTest. The existing tests already pin the behaviour down: they should pass unchanged, with the same row counts and reject statuses after each transition.